Converting a Verissimo autofix fails when one of its reflected fields is null. An unhandled exception aborts the whole conversion. A null field should be treated as missing so the default value applies, and the rest of the autofix should still convert normally.

Inside VerissimoAutofixConverter, each field is read by reflection with field.get(autofix).toString(). When the field holds null, the toString call throws a NullPointerException. The surrounding catch only handles IllegalArgumentException and IllegalAccessException, so the NPE escapes and the conversion fails. The code right after this already works when value stays null, because that is how the default value gets used. So the only thing missing is to let a null field leave value null instead of dereferencing it.

I'll use Objects.toString(field.get(autofix), null), which needs a java.util.Objects import. This keeps the null semantics exactly as they are. Passing an empty string as the default would not do that, and neither would adding NullPointerException to the catch, which would also log a spurious error. I'll update the comment to match. A test should build an autofix with one field set to null and another set to a real value, then check that the null field gets its default and the other field is converted unchanged.